Simplified keypad settings read from a lock need to flow through the same keypad wizard steps as regular keypad settings. Today the keypad configuration model is sealed off, so a simplified config cannot be handed to those steps as a keypad configuration. That leaves the simplified keypad path unable to reuse the existing wizard handling.

Right now KeypadConfigurationModel is a final class. Its no-argument constructor is private and sets apCmdParamKeyPadCfg to null, and that constructor serves only the UNKNOWN instance. SimplifiedKeypadConfig has to extend this class so the wizard steps, which are typed on KeypadConfigurationModel, can accept it. That is impossible while the class is final. The simplified config also builds its own ApCmdParamSimplifiedKeyPadCfg, and nothing in this class takes a ready-made parameter block as it is.

My plan is to drop final and open the no-argument constructor to package scope. I will also add a package-private constructor that stores a given ApCmdParamKeyPadCfg unchanged. This lets the subclass pass its simplified block straight to super, with no conversion through mode and delimiter. Keeping both constructors package-private limits subclassing to the keypad package.

Subclassing raises a few points to check. equals and hashCode probably use HashCodeBuilder, and they should still behave sensibly when a SimplifiedKeypadConfig is compared with a plain model. The null-config UNKNOWN case must keep working as before. A test should confirm that the mode queries on a model built from a simplified config report that config's mode, and that the step's updateCommands cast to SimplifiedKeypadConfig succeeds.